The save and menu code uses misleading names. LevelSelectAction talks about a "stage", yet it stores which reward or item slot was picked. "proceed" actually uses up a life, and "loadScores" returns reward text. Maintainers want names that say what each thing does, without changing behaviour.

LevelSelectAction keeps an int named stage. Its execute() shows a new MenuScreen(false), then calls SaveManager.setStage(stage), then setState(1). setStage writes record "7", and Game also calls it with -1 when it stores a new reward. So the value is an item slot index, not a game stage. The same mismatch runs through SaveManager and MenuScreen. proceed() subtracts one from record "5", the lives count. loadScores reads the reward text from record "3". The two applySave overloads set the slots array and the reward text. loadLevel only moves the cursor, and getScrollOffset returns the background image.

I will rename these to match what they do and leave every body as it is. In LevelSelectAction that means the field becomes slot, the unused constructor parameter becomes screen, and the call becomes setRewardIndex. The order of the calls stays fixed: the menu is shown first, then the index, then the state. I split the applySave overloads into two distinctly named methods so a call site cannot silently pick the wrong overload.

Every caller has to be updated: ContinueAction, PlayAgainConfirm, PlayingScreen, FinishLoadAction and Game. Other callers probably remain and still need a search. ItemsTest should check that getRewardText still returns the stored reward string, and that getRewardSlots still parses correctly.